Several names in the fare summary dialog mislead the reader. One local is called an "identifier" but holds the looked-up regulation resource id. Another is called a "text id" but holds the resolved link string passed into the privacy statement. A radio-group callback parameter is just "i". The names should say what each value really is, so later edits to the payment-provider regulation lookup don't misread them. Behaviour must stay exactly the same.

In the privacy statement setup, the dialog builds a resource name from the selected payment provider, for example "fare_summary_paypal_regulation". It resolves that name with getIdentifier into a variable called identifierId. It then calls getString on it and stores the result in regulationTextId. That second name is wrong: the value is the regulation link string, not an id. It is formatted into R.string.fare_summary_privacy_statement alongside privacyStatementLink. I'll rename the pair to regulationLinkId and regulationLink so they read alongside privacyStatementLink. The onCheckedChanged parameter on the RadioGroupPlus listener becomes checkedId. Its @IdRes annotation stays, and the body still ignores the parameter and just calls updatePrivacyStatementSwitchState.

These are local and parameter renames only. No resource names, format arguments or call order change. The existing comment about getIdentifier returning 0 and getString throwing Resources.NotFoundException still applies as written. The same cleanup is worth doing in the payment card list, payment page and card adapter classes, where handledError, showProgressBar and getView take opaque parameter names. No new test is needed beyond the code still compiling and the privacy text still rendering both links as before.